When a Weex page such as the novice task main page pushes the "balanceActivityOrder" route with only its activity parameters, the app should open the order confirmation screen. Today the page sends no trace data (commonData), and we need to be sure the order still goes through. A logged-in user tapping an activity order should always land on order confirmation.

The existing test in HostsTest already drives Weex pages through deep links and synthetic "pushVC"/"popVC" events, then checks which activity is current. There is no coverage for the activity-order route, and the real page omits the commonData trace. I want to show that this payload still reaches OrderConfirmActivity and is not dropped along the way. The handler probably expects commonData today. Whether the routing code itself needs adjusting is a separate look; here I pin the behaviour with a test.

I extend the existing test instead of writing a new one, because the harness already has the Weex setup. First I log in with a phone number, because an order screen probably requires a session, and otherwise the test might stop at LoginActivity. Then I open noviceTask/mainPage.weex.js and push balanceActivityOrder with params holding only activityParamStr. That value is a JSON string encoding activityId, totalGoodsNumber and a goodsList. It has to be escaped twice so it stays a string inside the outer params object. The assertion is exact: the current activity's class must be OrderConfirmActivity, which means importing it.